Two onboarding steps are wired to the wrong screen models. The step that creates the initial CAS password cannot get its model, because nothing in the app's dependency setup builds one. The connection-transfer QR code step is backed by a separate model type that duplicates the one the step actually uses. Its scan handler also expects that duplicate, so a scanned code probably never reaches the real model's parser, session or navigation. Both steps should resolve their real models, and a readable QR code should store the connection details and go on to the online-banking credentials intro.

Right now the module registers a factory for ConnectionTransferQrCodeViewModel, built from AccountRepository and Constants2, next to the ConfigStore singleton. The comment above ConfigStore says it covers the app's flags and the onboarding QR code step. Case 18 of the callback dispatch is the scan handler. It casts the captured object to ConnectionTransferQrCodeViewModel and decodes the bytes as UTF-8. It parses them through connectionParser, stores the result in session.connectionDetails and emits a NavigationAction to the credentials intro on navigationEvent. If parsing returns null, nothing happens.

The QR step's real model is ClientSessionInfo. It has a parser field, storage, a session field, clock, and a navigation event stream, pendingRequests2. These names are unclear, but they are what the object holds. That model is probably built and registered elsewhere. So the separate ConnectionTransferQrCodeViewModel registration is a parallel definition that the screen does not use. The handler's cast only works if the captured object is that duplicate type. Once the handler is attached to the real model, the cast probably throws. Either way, the parsed details never land in the session the later steps read.

The initial CAS password's create step, p32's model, is ChangeInitialCasPasswordViewModel. It has no definition in this module, and its screen resolves it by type, as the other screen models in the later block do. So the fix for the QR step is not a better duplicate. I am removing the ConnectionTransferQrCodeViewModel factory and pointing case 18 at ClientSessionInfo. It reads content through storage.parse, writes clock.connectionDetails and emits on pendingRequests2. The null check, the charset and the navigation action id stay exactly as they are.

For the password step, I am adding a factory definition next to the camera-permission and group-devices ones, built with AccountRepository from the scope. It reads and fills the onboarding session, so that is the one dependency it takes. It should be a factory like its neighbours, not a singleton, so each visit gets a fresh model. I am also narrowing the ConfigStore comment so it no longer mentions the QR step.

Other places need a look. Any other code that refers to ConnectionTransferQrCodeViewModel, and whether the class itself should go, are probably changed in other files. I need to check that ClientSessionInfo really gets its parser, its session and its event stream from whatever builds it. I also need to check that the capture passed into case 18 is that instance. I should confirm that ChangeInitialCasPasswordViewModel's constructor takes only AccountRepository. Finally, I should check that nothing else registers a model for the password step, so the definitions do not clash.

Tests should pin down three things. The module resolves ChangeInitialCasPasswordViewModel, and two resolutions give distinct instances. Feeding case 18 a ClientSessionInfo and valid QR bytes stores the parsed details in clock.connectionDetails and emits the credentials-intro action on pendingRequests2. Bytes the parser rejects leave the session untouched and emit nothing.